The timer model is hard to read and maintain because nearly every parameter and local variable carries an opaque single-letter name such as j, z, i2 or str. The duration formatter, the spoken total-time description, the ambient toggle and the running check all force the reader to trace arithmetic to learn what each value means. Even the doc comments refer to "z". I want these names to say what they hold (milliseconds, hours, minutes, seconds, whether seconds are omitted) and the comments to match. Formatting output, logging and timer behaviour must stay exactly as they are.

In TimerModel3, formatDuration takes a millisecond count and a boolean. It clamps negatives to zero and splits the value into hours, a remainder, whole minutes and a fractional seconds float. It then takes the sub-second part with a modulo 1000. If that part is at least 50, it ceils the seconds and carries a 60 into minutes. A minutes value of 60 bumps the hour and leaves the displayed minutes at zero. The result is "hh:mm" or "hh:mm:ss" when there are hours, depending on the boolean, and "mm:ss" otherwise, using the default locale. All of this lives in variables named j, j2, j3, i, i2, i3, i4, i5 and f. The reader has to rebuild which one is the shown minutes and which is the raw minutes before carry. That distinction (i2 versus i5) is the subtle part of the method.

The fix is purely naming, and I'm keeping the structure as it is. I could pull the hour/minute/second split into a shared helper, because getTotalTimeDescription repeats it with truncated seconds. Or I could drop the redundant copy of the duration parameter. Either way, the arithmetic and the order of evaluation would move, and the carry logic is easy to break. Renaming alone keeps the rounding threshold, the ceil, the two carry checks and the debug log string the same. The renamed values are durationMillis, millis, hours, millisAfterHours, minutes, exactSeconds, millisPart, seconds and shownMinutes. Keeping shownMinutes separate from minutes matters: the 60-minute case has to print zero minutes while the hour increments.

The same treatment applies elsewhere. The constructor's str becomes name. In onActiveChanged, z becomes active; the handler still removes message 1 when active and otherwise goes on to schedule ticks. In getTotalTimeDescription, the started flag becomes timerStarted. The local j becomes totalMillis, with the split renamed to match, and the accumulated text becomes durationText. The plural resource id i4 becomes minutesPluralId. In isRunning, i becomes state; it still returns true for states 1 and 2. totalMillis is initialised to 0 in getTotalTimeDescription, so every unit currently comes out as zero. That is a separate question I'd want a look at on its own, so I'm not changing it in this work.

Comments need to follow. The formatDuration doc and the getFormattedTime doc both explain behaviour in terms of "z", so they should say omitSeconds. The inline example about 59,950 ms mentions "f" and should say exactSeconds. Since these are parameter and local names, no caller outside the file should need to change. The signature types and method names stay the same.

For edge cases, the boundaries described in the comments are the ones to keep intact. A negative input must still give "00:00". 59,950 ms must round up to 60 seconds and carry to "01:00". 3,599,960 ms must carry through minutes to "01:00:00". A sub-second part under 50 must truncate rather than round.

A test should pin the formatDuration output at those values. It should also cover an hour-plus value with omitSeconds true and false, to confirm "hh:mm" versus "hh:mm:ss". Ideally it runs under a fixed locale so the digit check is stable. Running the same assertions before and after the rename is what shows the change is behaviour-neutral. A check that isRunning returns true for states 1 and 2 and false otherwise covers the last rename.